Rounded-corner backgrounds with a stroke cannot be built cleanly from a float radius, fill colour, stroke width and stroke colour: the helper that builds them passes stroke colour and stroke width in the wrong order. Callers also cannot square off chosen corners while keeping the drawable's current radius on the rest.

VRoundedCornerDrawable already has a constructor that ends by calling setStroke(strokeWidth, strokeColor), plus a constructor taking a radius and a colour. RoundedCornerUtils builds the drawable with (radius, backgroundColor, strokeColor, strokeWidth), so width and colour are swapped relative to setStroke. Probably no existing overload matches a float radius followed by colour, width and stroke colour. I add a constructor of that shape that delegates to this(radius, color) and then calls setStroke, and I reorder the arguments at the RoundedCornerUtils call site so width comes before colour. Any other callers of the stroke-taking constructors still need a look for the same swap.

For corners, setCornerRadii(radius, topLeft, topRight, bottomRight, bottomLeft) makes the caller pass a radius again. I want a call that leaves flagged corners at whatever value mRadii already holds and zeroes both floats of each unflagged corner, in the order top-left, top-right, bottom-right, bottom-left. It then calls invalidateSelf(). Once corners differ, the smoothed-corner drawing no longer applies, because it is used only while all corners share one radius. A test should check that the unflagged pairs in mRadii become 0, the flagged pairs keep their prior values, and the constructor applies the given stroke width and colour.